Club search paging in QueryClubPagingSource can request the wrong results. The offset sent to the server comes from a running counter that is never reset, so refreshes, retries or out-of-order page loads fetch pages that do not match their keys. Each page key should always fetch its own slice of results.

Right now load() reads currentPage from params.key, but the "offset" it sends comes from the instance field offset, which only grows by 30 after each Success and is never reset. The offset therefore reflects how many loads have succeeded, not which page Paging asked for. If Paging requests a page twice (a retry, an invalidation on the same source, or prepend), the server gets a later offset than the key implies, and items get skipped or shuffled. I want the request to depend only on the key, so I send currentPage * 30. That makes each load stateless and repeatable, and it probably matches how the next and previous keys are already built from currentPage.

The field stays in place, so its comment and the example comment need new wording to say that offset now only counts loaded items and no longer drives the request. Key null maps to page 0 and offset 0. A test should check that loading key 3 sends offset 90, and that loading the same key twice sends the same offset both times.